When the spot delivery trend line chart is rebuilt, for example after a refresh or a filter change, the GRP and CPRP lines can get added to the spot data again. They then show up twice and repeat in the legend. Each should appear exactly once, however many times the chart is rebuilt.

While building the combined chart, the code puts durationData into a fresh CombinedData. It then appends the first data set of grpData and of cprpData to spotData, so they share the chart with the duration bars. spotData is not recreated in this block. If it persists across rebuilds, which seems likely, every pass appends the same data set objects again and the chart ends up drawing duplicate lines. I still need to check where spotData is created and whether its lifetime really spans rebuilds.

The smallest fix is to append each data set only when spotData.dataSets does not already contain it. I could instead clear or rebuild spotData each time. But spotData probably holds its own spot series that other code fills, so clearing it could drop those. The containment check uses equality, which for these data set objects is probably identity. If grpData or cprpData is rebuilt with a new data set instance, the old one would stay and the new one would be appended next to it, so I should confirm that those instances are reused. A test should build the chart twice and assert that spotData holds the GRP and CPRP sets exactly once each.